Skin checks throughout the app call ThemeSkinManager.getInstance2() to ask whether the original skin is active. Examples are the delete popup's mask and triangles, permission tips, login screen colours, web dark mode and adapters. Having two ways to reach the skin manager is confusing and could let callers see different state. Every skin check should go through the single standard getInstance() accessor, with the same visual behaviour as today.

In DeletePopWindow, three places ask ThemeSkinManager.getInstance2().isOriginalSkin(). The first picks the mask colour, 0x80000000 for the original skin and 0x4D000000 otherwise. The second decides how the top triangle drawable is tinted. The third tints both triangles with alert_dialog_bg_night after setting the transparent background. The same getInstance2() call appears in many other classes, including TCBaseActivity, OneClickLoginHelper, AgentWebProxy, BaseFragment, ReadStateAdapter, ImageGridAdapter and several activities. The need is consistency. The code points to getInstance() as the accessor it expects, and keeping a second, oddly named entry point risks callers reading a different instance or state.

I change only the accessor at each call site to getInstance() and keep every branch body exactly as it is, so colours, tints and layouts are unchanged. The Kotlin caller in AppMessageMainActivity uses property syntax, isOriginalSkin. I rename that call the same way and don't touch the property access. I still need to search the rest of the project for any remaining getInstance2() callers. I also need to check that getInstance() returns the same manager whose skin state is updated when the skin switches. A check should confirm that, with the original skin active and after switching away, the popup mask and triangle tints and the other screens look as they did before.